The Retrofit service interfaces in the driver data layer, the auth service among them, mark their return types and parameters with a nullness annotation from a package called just `annotations`. That is not where the JetBrains nullness annotations live, so these stubs do not name the annotation that tooling and readers expect. Some other files use unclear names such as `l_2` and `m_2`. All of these should use the standard `org.jetbrains.annotations` NotNull and Nullable, so that nullness is clear and consistent across the API interfaces and the other affected files.

The auth service interface declares ten Retrofit calls: login, refresh, logout, me, the two registration OTP endpoints, registration completion, the two reset OTP endpoints, and reset completion. Each one annotates the returned `retrofit2.Call` and its single parameter, either a `@Body` DTO or, for `me`, the `Authorization` header string, with `@annotations.NotNull()`. The interface uses fully qualified names throughout, so it has no import to edit. The reference sits inline twenty times, once on each method and once on each parameter.

The cause is a wrong package prefix. `annotations.NotNull` is not the JetBrains annotation. That one lives in `org.jetbrains.annotations`. Anything that looks up nullness by qualified name, whether an IDE inspection, a static checker, or a person reading the stub, will not treat these as nullness markers. Probably the code also fails to resolve unless some local `annotations` package happens to exist, and that still needs a look. The same problem turns up across the project. Some files import `annotations.NotNull` and `annotations.Nullable`. Others use `annotations.l_2` and `annotations.m_2`, whose meaning is unclear from the names alone.

The fix is to point every reference at `org.jetbrains.annotations`. In this file I keep the fully qualified style already in use and do not add an import, because every other type here is written out in full. The Retrofit annotations, paths, method names, return types and the doc comments all stay exactly as they are. I considered adding a local `annotations` package to make the existing names resolve. I rejected it because that would invent a parallel annotation that no tool recognises, and fixing the prefix is the honest choice.

For the files using `l_2` and `m_2`, I have to decide which of NotNull and Nullable each one means. In the city API, the return type carries `l_2` and the search query parameter carries `m_2`. Reading `l_2` as NotNull and `m_2` as Nullable fits that pattern. In the devices service, `l_2` appears on returns, bodies and path ids alike, which is consistent with NotNull. The mapping looks right, but I still check each use site before settling on it.

The edge cases are mechanical. This file's parameter annotations sit on the line after the Retrofit annotation, and that layout stays put. The `kotlin.Unit` returns on logout and resetComplete keep the same NotNull marking as the other calls. No method here has a Nullable parameter, so NotNull is the only replacement in this file. Other files in the set do need Nullable, for example the compose composer parameters and the city search query. Further files beyond these also need the same treatment. A project-wide search for `annotations.` not preceded by `jetbrains.` will find any stragglers, and the same goes for the bare `l_2` and `m_2` imports.

For verification, the key check is that the project compiles with `org.jetbrains.annotations` on the classpath. That probably needs a look at the build dependencies. A simple test can also pin the result down. It reflects over these interfaces, or scans the sources, and asserts that no reference to the bare `annotations` package remains. For the city API it should also assert that the search query is marked Nullable and the return is marked NotNull.